The offline record-and-instalments tests read a member's total from the shared view model. Each check first waits for that list to catch up, so a recorded amount counts as "done" only once the UI refreshes. The tests should instead check the sum the database itself holds for the member, and do it directly, so failures point at storage rather than at screen timing.

Today the tests read totals only through `amountOf`, which asks `MembersAndPurposesViewModel` and returns -1 while the member is not listed. So every check in `recordThenAddDeleteAndEditInstalmentsOffline` is wrapped in `AppDriver.idleUntil` until the observed list updates. That ties the assertion to LiveData delivery, not to what the member DAO sums. I want a helper that runs on the disk through `onDisk`, walks `getMemberDao().getAllMembers()`, and returns the matching member's `getAmount()`. Like `amountOf`, it returns -1 when no row matches, and it rethrows `InterruptedException` as a runtime error so callers stay simple.

In the test, the record steps then assert straight on the stored amount. Deleting an instalment still has to wait on the instalments adapter, so that wait stays, but it polls the stored amount with the explicit bound of 100. That bound probably needs a check against what `idleUntil`'s second argument means. The negative case, where a missing amount shows a toast, should pin the stored total at 0.